The test that opens Main_Activity checks the heading font by comparing the style flag of a Comfortaa-Medium typeface loaded from assets with the style of firstText's typeface. That comparison does not show the custom font was applied, so the test should verify that firstText uses something other than the default font.

Right now openingShowsTheSettingsAndAsksForTheOverlayFirst builds a Typeface from "Comfortaa-Medium.ttf" and compares only getStyle() against firstText's typeface. Style is just the bold/italic flag, so a plain TextView with the default font probably reports the same value and the assertion passes whether or not the activity set the font. Loading the asset in the test also ties it to that file loading under the test runner. I'd rather not assert identity with a freshly created Typeface, because createFromAsset likely returns a new object each time and equality would fail even when the font is correct.

A check I can trust is that firstText's typeface differs from what a new TextView(app) gets by default. That holds only if the activity actually replaced the typeface. With that, the Typeface import is no longer used and can go. assertNotEquals also needs to be available in the test class, which I still need to check. The other assertions in the test (lock state, lock icon drawable, started service) stay as they are.